The binding classes are named confusingly. The output activity layouts use the plain names, and the input fragments use "2"-suffixed names. Each binding should be named after its layout and role, so readers can tell which class goes with which screen, and the activities and fragments that use them should follow.

Today AppWeightOutputActivity holds an ApplicationWeightBinding, and that class is the 23-slot output layout with toolbar, barriers and the param title, unit and value text views. ApplicationWeightFragment holds ApplicationWeightBinding2, which binds the input form. The mapper sends R.layout.activity_app_weight_output to the unsuffixed class and R.layout.fragment_application_weight to the "2" one, and the coil-length pair is set up the same way. The names are backwards from what a reader expects.

I rename the output bindings to AppWeightOutputBinding and CoilLengthOutputBinding. The fragment bindings take over the plain names ApplicationWeightBinding and CoilLengthBinding, and the "2" names go away. I considered renaming only the fragment classes, but that would leave the plain name on the output layout, so both renames are needed. In this activity only the import and the field type change, and the body still needs a check that nothing else refers to the old type. The DataBinderMapper cases and the fragment imports must switch at the same time. The coil-length activity probably needs the same treatment. A test should inflate each layout through the mapper and assert that it gets the expected binding class.